The application class initializes the video player and the file downloader through unclear one- and two-letter class and method names, such as `g`, `g_2` and `h`, plus an unexplained `com.l.a.a.b_2.a(this)` call. These names probably don't match the libraries' public APIs. The app should set up video playback and downloads through the libraries' documented entry points, so startup is readable and builds against the declared dependencies.

In `onCreate`, the app calls `super.onCreate()` and then `com.l.a.a.b_2.a(this)`. It then sets the player's media interface with `g.setMediaInterface(new ExoMediaPlayer())` and starts the downloader with `g_2.a(this, h.f().a(true).a())`. The same kind of names run through the other code that uses these libraries: the dashboard fragment's download calls, the ExoPlayer-backed media interface, and the video view activity. I'm moving all of them to the real APIs together, because one file alone would leave the types mismatched. Here that means `JZVideoPlayer.setMediaInterface` and `PRDownloader.initialize` with `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`. The `true` flag carries over as database-backed download state. I won't write a local wrapper to keep the old names, since that only hides which library is being called.

The `com.l.a.a.b_2.a(this)` call has an unclear purpose, and I can't tie it to a dependency I'm keeping, so I'm dropping it. I still need to check that nothing relied on whatever it set up. The order stays the same: the media interface is set before any player runs, and the downloader is initialized before the fragment calls `PRDownloader.download`. A test should launch the app, start a download and confirm its start/resume callback fires, and play a video through `ExoMediaPlayer`.